Several GameScreen fields have names that don't match what they do. One is tier, which actually gates which features are available. Another is helpLines, which actually holds the short notice shown when an action is refused. Tests that read these fields say the wrong thing about the rules they check. The fields should be named for their real purpose so the code and tests are easier to follow.

In GameScreen, helpLines is where refusal messages end up, such as "角色修为不够" when the hero lacks experience or "该技能已经修炼满了" when a skill is maxed. It is not help text. The static tier is what the tests set in setup to unlock a level of game features. Several neighbouring fields are misnamed in the same way. fillPaint is simply the font, maxHp sizes fade cells, gridValues holds particles, and actionPending tracks saving. I'll rename them all to match their roles: featureLevel, noticeLines, font, fadeCellSize, particles, saving, and so on.

This is a pure rename, so no behaviour should change. For this test class, the setup must set featureLevel = 1. The skill-upgrade assertions must read noticeLines, with the same state values (48, 23) and the same message strings. The other rule tests need the same edits, and SaveRulesTest waits on saving. Every other reference in the project probably needs updating too, since anything missed will fail to compile. The existing assertions are enough to confirm nothing moved.